Coroutine bodies call an unclear helper, n0.c_2.O, to rethrow a failed resume result. It is hard to tell what that call does or whether it matches Kotlin's own semantics. Each call should use the standard Kotlin result-failure check instead, so readers immediately see that a failure passed in on resume is rethrown.

In ImportSeriesAction.o, the body takes the MutablePreferences receiver out of this.result, then passes the resume parameter to n0.c_2.O before setting db.entry to key. That call is probably the usual guard that rethrows when the resumed value is a failure, but nothing in its name says so. I want kotlin.ResultKt.throwOnFailure there instead. It reads as what it does, and the behaviour should stay the same: a failure is thrown, and anything else lets the body go on to set the value and return Unit.INSTANCE. This means adding the kotlin.ResultKt import.

The same call shows up in many other coroutine classes, so they all need the same replacement. In FontMapLoader the related failure-wrapping helper, n0.c_2.q, and the O2.k_2 instanceof check should become ResultKt.createFailure and Result.Failure. A test should pin down two things: resuming with a failure throws before the preference is written, and a normal resume stores key under db.entry.